The order bill screen still pulls AddressEntity and ContactEntity from the user app's own entity package, and gets car mode names through the old LoginManager. Other screens now go through the shared normandie layer. This screen should do the same, so it builds against the consolidated library and labels car modes the same way the other screens do.

OrderBillActivity imports AddressEntity and ContactEntity from com.alsalio.android.user.entity. When the order mode is 1, it shows the car mode name as ORDER_MODES[mode - 1] followed by LoginManager.getInstance().getCarModeManager().getCarModeName(this, order.getCarMode()) in parentheses. Sibling screens such as ConfirmPayActivity and the driver list fragments are moving to BizManager.getInstance() and its getCarModeManager(). The address and contact entities are moving to com.alsalio.normandie.entity. Once LoginManager and the old entity packages go, this file won't compile, so I'm switching the imports and the one call site.

I'm keeping getCarModeManager() rather than getCarModule() or getCarModeBiz(). The fragments are converging on that name, and the two-argument call stays as it is. OrderEntity, TimeUtil and UserSession keep their current packages. I should still check that the normandie entities expose the same getters that this activity uses further down. A quick check is that a mode-1 order shows the same "mode(carName)" text as before, and that other modes still render the goods name with size and weight labels.